The HTTP remote service builds every request by handing the HTTP method to HttpReader as a bare string literal, "GET" or "POST", repeated across each get and post overload. A typo in any of these copies would compile cleanly and only fail once a request is actually sent. The wanted outcome is that callers pick the method from a fixed set that HttpReader itself exposes, so the compiler checks the name and there is one place that says which methods exist. Request behaviour, URLs and bodies must stay exactly as they are today.

Today each public method of SimpleHttpPostRemoteService builds a new HttpReader from a URL resolved with resolveUrl and a method name written inline. The two get overloads pass "GET". The four post overloads pass "POST": two send a plain string body and two send an HttpEntity body along with headers filtered through copyHttpHeaders2Map. Any IOException is wrapped in RemoteServiceException. The method string is the only thing that varies between these constructions, and it is duplicated six times in this class alone.

The problem is that these are free-form strings. A misspelling or wrong case in one overload compiles fine and only shows up at runtime, probably as an error from the underlying connection or from the server. Nothing ties the strings in this class to what HttpReader actually accepts. I want HttpReader to own named constants for the methods it supports, and every caller to reference those constants instead of writing the text itself.

I could put a private constant in this class instead, but the literals are really part of HttpReader's contract, so the names belong there. Other callers can then use them too. A full enum would be tighter, but it would change the constructor's parameter type and break any caller that passes a string. Public static final String fields on HttpReader, named GET and POST, keep the constructor signature as it is. Their values must stay exactly "GET" and "POST", or the request method sent on the wire changes. Other places in the project that build an HttpReader with a literal probably should move to the constants as well, and that still needs a look. The constants themselves have to be added to HttpReader alongside this edit.

Edge cases are few. Nothing else in these methods changes. URL resolution for both the Object[] and Map variants, the body and header handling, and the exception wrapping all stay the same. The HttpEntity overloads still dereference req without a null check, as before. A test should confirm that HttpReader.GET equals "GET" and HttpReader.POST equals "POST". Against a local stub endpoint, it should also check that each get overload issues a GET, that each post overload issues a POST with the given body, and that the entity variants also carry the headers. That pins down that nothing changed on the wire.